When a rich-media ad load fails, the error goes nowhere useful. Nothing passes it on to a later error step, so the failure is never logged. We want a failed load to reach the error handler so the failure's message gets logged.

SharedFunctions holds a set of shared singleton instances, each picked out by an integer type (BUILDER_PROVIDER is 6, METHOD_VALIDATOR is 7, CHECKED_FUNCTION is 8, STATIC_RESOURCE_PARSER is 9). None of them takes a load error and gives back a failed flow. The rich-media loader's flow therefore has no clean way to send an error on to the error step after it. I am adding a ConsumerRouter of kind 7 as that step; it logs "Rich media ad load failed: %s" with the message. I am adding a plain static Function1, fallbackOnError, that wraps the throwable with Flow.error. I could have added a new integer type with a case in the existing dispatch, but that means changing the switch and picking an unused number. A separate stateless constant is simpler and leaves the numbered instances as they are.

The cast to Throwable assumes the flow only ever gives this function throwables. A non-throwable would fail right away, so callers need a look to confirm that. The callbacks file that uses it now imports SharedFunctions, and the loader's flow still has to be wired to call fallbackOnError and then ConsumerRouter. A test should check that a failed load produces Flow.error carrying the same throwable, and that the error step logs that throwable's message.